The annotation input layer is out of step with the rest of the annotation views. It only subscribes to UI hub events when its context is a LifecycleHost, while the sibling layers and the team chat listener now use the standard androidx lifecycle types. It also calls feedback-delegate methods by names that no longer match that delegate. The input layer should subscribe to events from an ordinary lifecycle-owning context and should drive the feedback delegate through its current methods, so input refresh, show, hide and overlay drawing keep working like the other layers.

Today `AnnoInputView.observeUiEvents` calls the base class, then checks whether the context is a `LifecycleHost`. Only then does it bind the hub's input refresh event to `refreshInput`. `refreshInput` copies `inputDelegate` into a local and calls `onInputRefresh`. `show` passes `isAvailable()` and the layout params to `onViewShown`. `hide` calls `onViewHidden`. `drawToCanvas` runs the base draw only when `shouldDraw()` holds. It then draws the overlay bitmap at the overlay position, but only if `BitmapUtils.isValid` passes, the point is non-null and `isOverlayVisible` accepts it.

The base class `AnnoTextureViewBase` is moving to `androidx.lifecycle.LifecycleOwner`, and the team chat listener to `LifecycleEventObserver` and `Lifecycle.Event`. The delegates are being given their working method names at the same time. If this view kept the old `LifecycleHost` check, it would probably stop matching the contexts the rest of the module expects. The input refresh subscription would then never be made. The old delegate calls would also no longer line up with `FeedbackViewDelegate`.

I'm keeping this to a direct swap. The type check and cast become `LifecycleOwner`, and each delegate call maps onto its counterpart. `onInputRefresh` becomes `finishTouch`, `onViewShown` becomes `requestLayout(available, layoutParams)`, and `onViewHidden` becomes `resetTouch`. `shouldDraw` becomes `hasDrawing`. `getOverlayBitmap` and `getOverlayPosition` become `getFileBitmap` and `getFilePos`, and `isOverlayVisible` becomes `isPointInTool`. I could write an adapter that keeps the old names, but that would leave this layer unlike its siblings, which call their delegates directly. Some of the new names read oddly next to the old ones, such as `finishTouch` for a refresh and `requestLayout` on a delegate. I still need to look inside `FeedbackViewDelegate` to confirm each one does what the old call did. The null checks and the guards around the overlay draw keep the same structure. The observer is still bound to the owner's lifecycle, so it goes away with that lifecycle.

A test should use a `LifecycleOwner` context and check six things. Firing the hub's input refresh event should reach `finishTouch` on the delegate. `hide` should reach `resetTouch`. `show` should pass availability and layout params to `requestLayout`. For drawing, the base layer should render only when `hasDrawing` is true. The overlay bitmap should be drawn at `getFilePos` only when the bitmap is valid, the point is non-null and `isPointInTool` accepts it. A context that is not a lifecycle owner should register no input observer.